ScreenState and the other classes still call the null-check helpers through the unclear gd.Intrinsics with one-letter methods such as e and a. That hides what each call does. They should use the standard Kotlin runtime Intrinsics with readable method names, and the null checks should behave the same.

Right now the ScreenState constructor calls Intrinsics.e on currentDestination and startDestination, passing each parameter's name. From how the call is used, this is probably a not-null parameter check. The one-letter name in package gd tells the reader nothing. The same pattern repeats across the codebase. There are Intrinsics.e calls in the session state classes, the serializers, the receiver binder and ClassNameCache, and NullableScreenState uses Intrinsics.a for equality. The fix is to point the import at kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I could leave gd.Intrinsics and only rename its members, but that keeps a duplicate of a standard class around. Using the real one is clearer.

I should check that the Kotlin stdlib is on the classpath. I also need to check whether anything else still imports gd.Intrinsics, because gd.h_2 is still used as a superclass elsewhere. The behaviour has to stay the same. A test should build ScreenState with a null currentDestination or startDestination and expect it to throw, and it should check that valid arguments still set all four fields.